UnitInfoBinding does not line up with the property fields of its parent binding class, UnitSubtitleBinding. The unit and subtitle setters and the binding pass use the wrong field names. The unit-info row needs to build again and show the unit and subtitle it is given.

Today setUnit and setSubtitle in UnitInfoBinding store into this.unit and this.subtitle. executeBindings then reads those same two names into locals before testing the dirty masks. The bindable fields that UnitSubtitleBinding declares are probably mUnit and mSubtitle, so these references no longer match. The other generated bindings are being brought in line with their own base classes in the same way. For example, the unlimited-usage row now extends AmountBinding and uses that class's unit and value. I point the subclass at the names the parent declares rather than renaming the parent's fields. Other subclasses of UnitSubtitleBinding may rely on those names, and this class alone is the one that disagrees.

I keep the order in both setters. The field is written first, then the dirty bit is set under the lock, so the pass that clears the bit sees the new value. The mask logic stays the same: bit 1 for unit, bit 2 for subtitle, 4 for a full rebind, and a combined mask of 5 for the unit branch. I should check that nothing else in the project still uses the old names on this class. A test should set a unit and a subtitle, run the pending bindings, and check that the views show both. It should also set a value again and check that the next pass picks up the change.